The device entity only marks itself initialized at the start of the next retrieve response, after every required flag has been set. So the response that completes the set does not flip `initialized`. Waiters stay blocked until another message arrives, which may never come. The state should become initialized as soon as the last required response is processed.

Right now setDataFromRtrvCmd computes `initialized` from the conjunction of conf, inv, name, ref, pcomm, pip, iref, pkeepalive, psmode, psuser, psmanager, alm, palarm and peltime at the top of the method. That happens before the current response's parser sets its own flag. When the final missing flag is set by this message, the check has already run. The synchronized block at the end then wakes every waiter, but `initialized` is still false. Nothing corrects it until the next retrieve response arrives.

I'll repeat the same conjunction after the parsing dispatch and just before the synchronized notify, and update the top comment. Moving the check instead of duplicating it would also work, but keeping the early evaluation is harmless. Because the check is OR'd into the existing value, `initialized` never goes back to false. A test should feed the responses that set all these flags, with the one that sets the last flag sent last. It should check that `initialized` is true right after that call, with no further message needed.